When the stored Google ID token is an empty or whitespace string instead of missing, the Transcripts screen treats the user as signed in. It tries to fetch transcripts with a blank token and shows an error. A blank token should count as signed out and show the sign-in prompt.

Right now TranscriptScreen only checks googleIdToken for null. The LaunchedEffect bails out on null, and otherwise calls TranscriptClient().fetchTranscripts with whatever string it has. The display branch shows the sign-in text only when the token is null. A blank token is probably what gets stored after signing out or when the preference defaults to "". In that case it goes straight to the server and comes back as "Couldn't load transcripts (…)", which is misleading.

I'll treat null and blank the same in both places. In the effect I'll use takeUnless { it.isNullOrBlank() } so that `token` stays a non-null String. In the when I'll check isNullOrBlank() so both paths agree and there is no mismatch where the effect skips but the UI waits forever. A test should open Transcripts with an empty token and expect the sign-in message and no request to the server. Where tokens are written to preferences probably deserves a look too.